MainGame passes raw numeric literals to OpenGL calls, such as 16384 for clearing the screen and 3379 for querying the maximum texture size. Only trailing comments explain them, so the code is hard to read and easy to get wrong. The calls should state plainly which GL enum they use, and rendering should behave exactly as before.

At present the clear routine sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384), with a comment saying it means GL_COLOR_BUFFER_BIT. The texture-size query calls glGetIntegerv(3379, maxSize) into a 16-int buffer, with a comment saying GL_MAX_TEXTURE_SIZE, and then reads maxSize.get(0). Both literals are correct, but the only place their meaning is recorded is a comment, and nothing stops the comment and the number from drifting apart. libGDX already provides these values as named constants on GL20, so the straightforward fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT and GL20.GL_MAX_TEXTURE_SIZE. The comments then add nothing and can go.

The values themselves do not change, so behaviour should be identical. Writing local constants would only duplicate what GL20 already defines. Other raw GL literals elsewhere in the project probably deserve the same treatment, and I still need to check for them. There is little logic to test here. At most, a check could confirm that the clear call and the texture-size query still produce the same results as before.